The main screen misbehaves in several ways. During the periodic 14-minute hold/unhold cycle it freezes for seconds at a time. Dragging over the scrolling caption or title piles up scrolling threads, and the scrolling never stops cleanly. The saved elapsed play time is a meaningless number. The network check breaks once its Timer has been cancelled. A station name from the API is not saved. Stored tokens containing "-" are dropped. dp sizes depend on physical dpi rather than density. The observer and service binding outlive the screen. All of these should behave correctly, and the screen should stay responsive throughout.

The worst problem is the keep-alive cycle in the timer1 task. It calls runOnUiThread and, on the UI thread, retries pjsuaService.onhold() up to 21 times, 200 ms apart. It then retries unhold() once a second, up to 11 times. The existing comments admit this blocks the screen for about 4.4 s plus about 11 s. I want the sleeps on the Timer's own thread but the SIP calls themselves still on the UI thread, where they are made everywhere else. So I'll add a small holdStep helper. It wraps one onhold or unhold call in a FutureTask, posts it with runOnUiThread and blocks on get(). The loops keep their exact shape and counts, and only the waiting moves. Chaining postDelayed callbacks would also free the screen, but it would turn two short loops into a state machine. The speakerphone handling stays in the runOnUiThread block afterwards. An exception from get() is swallowed by a new try, so that block still runs.

The caption1 and title touch listeners reset pressed on every event, and they treat ACTION_MOVE like ACTION_DOWN. So every move event starts another background scroller, and each scroller calls smoothScrollBy from its own thread. To fix this, move events will leave pressed alone and do nothing else. Only the down event will start the single scroller, and that thread will post each 1 px scroll to the view. pressed becomes volatile so the background loop actually sees the up event's false.

The network check Timer has two bugs. networkCheck() reuses the field if it is non-null, so each call adds another 5 s task. Once the back key has cancelled it without nulling the field, the next schedule call throws. Cancelling any old Timer and always creating a new one fixes both. The elapsedTime preference is saved as Math.abs(base/1000), which is not a duration. In all five places it will become the difference between the base and SystemClock.elapsedRealtime(), in whole seconds. The service's setTimerValue and getTimerValue currently store the value as an offset from elapsedRealtime. That goes together with this: they should simply keep and return the value they are given.

Several smaller fixes go with these. readStream closes inputStream only on success, so the close moves to a finally block. Token retrieval splits on every "-" and keeps only entries with exactly two parts. Splitting at the last "-" with a lookahead lets keys contain "-". A value with a "-" is still mis-split, and I'll say so in the saving comment. dpToPx uses xdpi/160, but displayMetrics.density is the intended scale. In the API title task, a local titleStr shadows the field that saveStationName() reads, so I assign the field first. The teardown that unregisters headsetPlugReceiver should also unregister mSettingsContentObserver. It should unbind mConnection too, but only when not finishing, because the back key path already unbinds before finish.

In the service, calling onDestroy() directly is wrong, and stopSelf() is the right call. Deleted calls should be nulled. The three-second sleep before displayQueuePanel blocks the SIP handler, and a postDelayed is better. PreferenceSettings needs a null check on the settings menu item.

For tests, I want to run the timer1 cycle task on a plain thread. I'll assert that "pjsua2: hold" appears before any unhold, that the unhold follows, and that the call is still active afterwards. A drag test should dispatch a down event and several moves over caption1, then check that exactly one listener thread runs. After the up event, that thread count should drop to zero. A listener test should confirm the queue panel is not visible right after the call is confirmed, and that it appears later.